The device-management tests never check that blacklisting a phone device from its detail page actually surfaces it in the list screen's 黑名单 tab. Only the 手机端 page's texts can be read today, so a regression where a blacklisted device vanishes from both tabs would go unnoticed. I want a test that blacklists a device, opens the list, switches to the blacklist tab and finds the device there.

Right now phonePage reads texts from the first SjdFragment in SbglListActivity's fragment manager that has a view. ViewPager2 can keep several pages alive, and each scene (sjd for 手机端, hmd for 黑名单) is probably its own SjdFragment. "First with a view" is therefore ambiguous: after switching tabs it could return the phone page rather than the blacklist page. I'll generalise it into a page(list, scene) helper. It filters on the fragment's "scene" argument via requireArguments, and phonePage becomes page(list, "sjd"), so existing callers keep their behaviour. Keying on the argument seems sturdier than relying on fragment order or ViewPager2's internal tags. I should confirm the fragment is actually created with a "scene" string argument, since requireArguments throws if any SjdFragment lacks arguments.

The test logs in and creates a device. It opens the phone detail and waits for op1 to read 拉黑 before tapping it, then confirms the dialog. It then waits on the stub store until agent_devices' is_black is "true", so the server state is settled before the list loads. Next it opens the list from the tile and taps the TabLayout's tab at index 2, which I take to be 黑名单. Finally it waits until the hmd page contains the device's name. The wait matters because the page is created lazily and loads asynchronously.